Every Robolectric test that boots the app against the stub server repeats the same setup by hand. It trusts the server's certificate in this JVM, sets the "stb.server" system property to its host and port, writes a fixed ANDROID_ID into secure settings, and builds MainActivity from a launcher intent. The player test base, screen helpers, connectivity test and start-app test each carry their own copy. When the boot sequence changes, every copy has to be found and edited, and they drift apart. The app should be started the same way everywhere.

Right now `PlayerTestBase.startApp` starts a `StubServer` and then does all the boot work itself. It calls `trustInThisJvm`, sets the `stb.server` system property, puts the fixed `ANDROID_ID` into `Settings.Secure`, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for `MainActivity` and runs `Robolectric.buildActivity(...).setup()`. The same steps appear almost word for word in `Screens`, `OpenPlayer`, `AppScreens`, `ConnectivityTest` and `StartApp`. The duplication is the whole problem. No single copy is wrong.

I'm putting the device part and the launch part into two shared helpers on `AppStartTest`: `device(server)` and `launcher(null)`. That test class already lives in the `tv.alnera.stb` package, so the player tests import it. I keep them separate rather than making one "start everything" call, because several callers do work in between. `OpenPlayer` sets the last channel id, `AppScreens` logs in and stores the token and email, `ConnectivityTest` closes the server, and `StartApp` sets up the task list and decoders. The `null` argument probably means "no extra intent data". I still need to check that `launcher` returns the controller after `setup()`, because callers chain `.get()` on it.

Ordering is the edge case. `ConnectivityTest` can register the server with `device` before `close()`, since the property only needs the host and port. In `startApp`, `deviceDecoders()` still runs before the server starts. The `Intent`, `Settings` and `Robolectric` imports drop out here, and `RuntimeEnvironment` stays. The existing settle check for "Первый тестовый" inside `R.id.frame` stays as it is, and it is the check that the shared boot path still brings up the channel list.